The parameter names in the text bundle factory methods do not describe what the values are. The int stored in the bundle is called a density, but it is used as a background resource id. The first option value is called a minimum text size, but it is a font color. The four rectangle ints are called top, right, left and bottom padding, but they land in the rectangle's left, top, right and bottom. Anyone building a bundle from these signatures is likely to pass the wrong values. Please rename everything to match what it really holds, and do not change behaviour or argument order.

Today every public method in TextBundleFactory except createDefault and createFromOptions takes a long run of positional ints whose names are wrong. The second argument is called density, and TextBundle stores it in a field of the same name behind getDensity. As far as I can tell, the rest of the code uses it as the id of the background drawable. minTextSize and path go first into TextOptions. From how TextOptions consumes them, they are probably a font color and a font file path. outlineWidth sits in the slot TextOptions uses for rotation, and textMargins is just margins. The second text style in createWithOutline has the same problem with minTextSize2 and path2. I will confirm each meaning against the TextOptions constructor before committing to a name.

The rectangle parameters are the most misleading. Their order is padTopPx, padRightPx, padLeftPx, padBottomPx, and they go straight into new RectF in that order. RectF's constructor takes left, top, right, bottom, so the value called "top" is really the left edge, and so on. These are not paddings but the absolute bounds of the text area. The secondary set in createWithOutline has the same mismatch. The names should be left, top, right, bottom and secondaryLeft, secondaryTop, secondaryRight, secondaryBottom. lineSpacingMult_v0 has an unclear suffix, so I will call it spacingMult.

I am deliberately renaming without reordering anything. It is tempting to reorder the parameters so the rectangle reads top, right, left, bottom, or to switch to a builder. But almost every parameter is an int. Reordering would still compile at every call site and silently swap values. A builder would touch every caller for no gain in this pass. Keeping positions fixed means existing callers pass the same values into the same slots, and the only break is the renamed getter on TextBundle.

That getter is the other part of the change. TextBundle's field and constructor parameter become backgroundId, and getDensity becomes getBackgroundId. Every caller of getDensity has to move to the new name. The compiler will find them all, and I will check that none of them does density-style scaling with the value. The javadoc on createDefault also needs updating, because it currently says "Density 0" when it means a background id of 0.

Nothing else should move. createWithOutline keeps its fixed 0.7 spacing multiplier, and its comment about differing from createWithSpacing still holds. createFromOptions keeps returning a null secondary list when secondaryRect is null, rather than a list holding null. createWithSpacing still passes null for the secondary rects. The hardcoded Color.BLACK, TextShadow.STANDARD, Color.DKGRAY and 0 passed to TextOptions stay exactly where they are. createSimple and createWithFlags still delegate down the chain with singleline and uppercase defaulting to false, spacing 1 and curved radius 0.

A test should pin down that the renames did not shift any value. For createWithSpacing with distinct ints, the bundle's first rect should equal RectF(left, top, right, bottom) in argument order, and getBackgroundId should return the id passed in. For createWithOutline, the secondary rect should be built from the four secondary values in order. createFromOptions with a null secondaryRect should still yield a null secondary list, and createDefault should report a background id of 0 and an all-zero rect.